In the notification list, album-type items (type "8") show the type badge with no label, unlike the other types. Separately, after a notification is tapped and marked read, the list sometimes refreshes the wrong row, so the unread indicator stays visible.

In the type switch that styles `typeImgText`, case "8" makes the badge visible and sets its text color and its album stroke background. It never sets the text, so the view keeps whatever text it had before. That is either blank or a stale label left over when a recycled holder previously showed another type. I'll set the text to "专辑" explicitly so album items get their own label and recycling can't leak another type's text.

In the click handler, `ncfcMessage.setRead("")` is followed by `notifyItemChanged(0)`. That assumes the notification row is always at position 0, which probably doesn't hold once other item types come first. I'll look up the real position with `itemTypes.indexOf(6)`. If type 6 is missing, indexOf returns -1, and I still need to check how RecyclerView handles that; here it should be present, because the click comes from that row. A test should check that the type-6 row redraws as read wherever it sits, and that album items show "专辑".